The auth token manager no longer builds against the current secure-store and API-invoker code. The store's state enum is now reached by a different name, the set of fatal error codes is now checked by matching rather than by a contains lookup, and the store calls it wraps probably no longer throw IOException. The manager needs to compile again and keep its login and token-handling behaviour.

Today ensureLoggedIn compares the store's state against SecureStore.StoreState.FAILED before trying load2, the token path asks ApiInvoker.fatalErrorCodes whether it contains the token status, and the block that sets the expiration time catches IOException along with SecureStoreException and IllegalStateException. The surrounding code has moved on. The state enum is now SecureStoreState. fatalErrorCodes is no longer a plain collection but something with a matches method, like ErrorCode.SUCCESS.matches used just above. The calls in that try block probably no longer declare IOException, which makes catching it a compile error for a checked exception.

The fix is the smallest that lines up with those APIs. It uses the new enum name, switches to matches, and drops IOException from the multi-catch. The control flow stays the same: a failed store still skips loading, fatal codes still return the error with the stored token data, and a store failure still sets NOT_READY while the result stays a success. I should check that matches on the fatal codes treats the same statuses as fatal as the old contains did. A test should confirm that a fatal status still yields a TokenException result and a non-fatal failure does not.